Code across the decoders and result classes takes a symbology parameter of a type whose name, `am`, says nothing, and its default comes from an equally cryptic constant. Please give these signatures a clearly named symbology type and a readable "none" default. That makes decoder and result code understandable and safe to maintain.

Right now `CheckedDecoder.decodeWithCheck` takes its symbology as `am` from the barcoderecognition package. It passes that value straight to `new DecodeResult(symbology, values)`. The same opaque type runs through the other decoders, the result hierarchy (PlainResult, QrResult, MatrixResult and the rest), RecognitionSettings and scan3's Candidate. The defaults are written as `x.a`, so nobody reading the code can tell which symbology a fresh object starts with. I want every such signature to use `SymbologyIdentifier`, and every default to read `BarcodeTypes.NONE`.

A local alias or a wrapper would only hide `am` behind one more layer, so I'd rather switch to the readable type everywhere. In this file the change is just the import and the parameter type; the body of decodeWithCheck and the `checkAlways` handling stay the same. `DecodeResult`'s constructor and any callers still passing `am` need a look so the build agrees. Tests should check that decodeWithCheck still records the given symbology on the result. They should also check that fresh BarcodeReaderBase, Symbol and Candidate objects start at NONE, as before.